The project carries its own stack/deque class, ScreenKeyStack, but it is not tied to screens at all. Event-log buffers, the navigation back stack, an expression parser, listener pools and task queues all use it as a general-purpose double-ended queue. The name misleads readers into thinking these are navigation structures, and it keeps a second deque type alive next to the standard Kotlin one. Every place that uses it, including the screen navigator's key stack, should use the standard Kotlin deque instead. Order, save/restore behaviour and back-navigation must not change.

Right now ScreenStackNavigator keeps its screen keys in a ScreenKeyStack field. It creates that field with no arguments in the constructor. It reads it in the navigate path to find the current fragment tag from last() and size(). goBack returns false when size() is at most 1. saveState turns it into a String array under "key_stack_ids". restoreState clears it and refills it through CollectionUtils.addAllFromArray. popUntil walks it from the top. Every operation used here is isEmpty, last, size, toArray, clear, or the collection fill. Elsewhere I see addLast, removeFirst, removeLast, lastOrNull, iterator and a capacity constructor. All of these exist on kotlin.collections.ArrayDeque, so ScreenKeyStack is probably just a duplicate of it under a misleading name.

I could rename ScreenKeyStack to something generic. I could also keep it and subclass the standard deque. Either way the project would still own a deque it gains nothing from. Using kotlin.collections.ArrayDeque directly removes the duplicate and makes the type's purpose obvious at each use site. I write it fully qualified so it doesn't clash with java.util.ArrayDeque in files that might import that.

A few behaviours need checking. In saveState, toArray(new String[0]) followed by a cast to String[] depends on the typed toArray of java.util.Collection. The Kotlin deque goes through AbstractMutableList and should return a correctly typed array, but I want to confirm that. In restoreState, CollectionUtils.addAllFromArray must accept a plain mutable collection, and that still needs a look. In the navigate path, last() on an empty Kotlin deque throws, but the code checks isEmpty first, so the current guard covers it. The other callers need the same switch: field types, casts and constructors in WebChatFeatureDelegate, RouterImpl, ProxyDelegate's getLayoutConfig return type, the expression parser in EmptyService, and ViewHolderState2's queue and listener pool. Their ScreenKeyStack imports have to go too. Once nothing references the class, it can be deleted. Any remaining casts to ScreenKeyStack would fail at runtime, so a project-wide search matters.

Tests should pin down these points. A saveState/restoreState round trip keeps the key order exactly. goBack returns false with one or zero entries. popUntil on an empty stack returns false without popping. The current fragment tag is still built from the stack size and the top key. For the queue users, a test should show that FIFO order is kept for enqueue, and that buffered items are delivered once and then cleared.